The project is moving to newer libGDX and Spine runtimes, and SpineActor no longer compiles against them. Its completion listener is written for the old callback signatures. SpineActor must build again and keep notifying "complete" whenever its "animation" track finishes.

Today SpineActor registers an anonymous AnimationState.AnimationStateListener. It has empty start, event and end methods that take int trackIndex (plus an Event), and a complete(int trackIndex, int loopCount) method that calls notify with "complete". The newer Spine runtime passes a TrackEntry to these callbacks instead of indices. So these overrides no longer match the interface, and the Event import only existed to serve the empty event stub.

I could rewrite every stub with the new signatures. Extending AnimationStateAdapter and overriding only complete(TrackEntry) is shorter, though, and it matches what PomegranateSpine and the new LogoSpine do. The unused Event import goes too. The behaviour should stay the same: with isLoop true, complete still fires at the end of every loop, as the existing comment notes. A check should confirm that "complete" reaches notify once per pass of the animation, both looping and non-looping.